Several date helpers in our time utility class give results that are slightly off. The "start of day" methods still carry leftover milliseconds. The day-difference count can come out one short when a daylight-saving change falls in the range. The "time left today" string shows a minute value of 60 on the exact hour. The parsability check wrongly rejects valid dates before 1970. Callers rely on these for comparisons and display, so all four should be correct.

The two methods that truncate a calendar to midnight clear the hour, minute and second but not the millisecond. Two "midnights" for the same day can therefore differ by up to 999 ms, which breaks equality checks and map keys built on them. I'll clear MILLISECOND in both. The day-difference method truncates both ends to local midnight and then integer-divides the gap by DAY_MILLIS. Across a daylight-saving change a day is an hour shorter, so the division falls just under a whole number and truncates to one day too few. Rounding to the nearest whole day fixes this without changing the midnight alignment. Rounding is enough because an offset shift is always well under half a day. Negative results still mean the end is before the start.

In the remaining-time formatter, minute is computed as 60 minus the current minute. At 14:00 that gives hour 9 and minute 60. When minute comes out as 60, I'll carry it into the hour and zero the minute, so the output reads "10:00". isParsable treats any negative millisecond value as a failure, but dates before the epoch are legitimately negative. The failure sentinel from parseToMillis is presumably exactly -1, so comparing against -1 is correct. That still collides with an instant exactly one ms before the epoch, and I should confirm how parseToMillis signals failure. Tests should cover: midnight values having zero milliseconds, a range spanning a DST switch, formatting on the exact hour, and parsing a pre-1970 date.